Several composable screens, including FilmScreens and the other renderers that build layout nodes by hand, hold the node constructor and the node setters in locals typed as ComposeNodeApplier and NodeUpdater. These screens depend on those wrapper types only for the local declarations, and the wrappers are being retired, so the screens need to stop relying on them. The wanted outcome is that every such call site declares the constructor and setters with the plain Kotlin function types. The node creation and update behaviour must stay exactly as it is today.

In the three node-emitting blocks of FilmScreens, the code works the same way each time. It computes the composite key hash, the current CompositionLocalScope and the materialized modifier. It reads ComposeNode.Constructor into a local typed as ComposeNodeApplier and calls startReusableNode. It creates the node only when composerImpl.inserting is true and otherwise calls useNode. After that it reads SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier into locals typed as NodeUpdater and passes them to ComposeHelper.set, except SetCompositeKeyHash, which is passed to e_2.w. The key-hash setter runs only when inserting or when rememberedValue differs from the boxed hash. Apart from those local declarations, nothing in the file uses the two types.

The reason for the change is that ComposeNodeApplier and NodeUpdater are being dropped from the node package. I expect the ComposeNode fields are probably meant to be seen as what they already are underneath: a zero-argument factory and a two-argument setter that returns Unit. Before I edit, I need to check how those fields are declared, because the local types only compile if they are assignable from the declared field types. The consumers suggest they are. createNode takes the constructor, and ComposeHelper.set, setNodeValue, setUpdate and e_2.w take the setters. Once I have confirmed the declarations, Function0<Object> and Function2<Object, Object, Unit> are the types to use.

There is a shortcut the code seems to invite. Some files already pass ComposeNode.SetMeasurePolicy straight into ComposeHelper.set without any local, and I could inline every local the same way. I will not do that. The locals sit next to comments about startReusableNode and end(true) pairing and about the key-hash guard, and keeping them lets those comments stay anchored with no change to evaluation order. Changing only the declared type keeps the edit mechanical and easy to check. I will use the fully qualified kotlin.jvm.functions names instead of adding imports. That avoids clashing with any local Function types and makes it plain where the types come from.

Several edge cases could change behaviour if I am careless. The createNode branch must still run only under inserting. The key-hash write must keep its exact condition, inserting or !Intrinsics.areEqual(rememberedValue(), Integer.valueOf(hashCode)). Every startReusableNode must still be matched by its later end(true). None of that depends on the local's static type, so as long as I touch only the declarations, the node tree stays in step. I also need to look at whether any helper has overloads that took NodeUpdater specifically. If one does, a call with a Function2 argument could resolve differently or fail to compile, and I should check that before assuming it is fine.

Once the local declarations are converted, the ComposeNodeApplier and NodeUpdater imports become unused and have to go. The same pattern appears in CommentRenderer, SocialPanelContent, OfflineScreenKt and other screens, and they need the identical treatment. CommentRenderer also needs the Constructor local and the compositeKeyHash local converted. I will search the project for any remaining references to the two types. Only after that search comes back empty do the types themselves become safe to remove.

For tests, the main check is that the project compiles with neither type referenced anywhere. At runtime I want a composition test that mounts one of these screens and recomposes it with unchanged inputs. That test should confirm the node is reused and not recreated, and that the composite key hash setter is not invoked again when the remembered value matches. A second case should change the inputs and confirm that the modifier and measure policy still update the existing node.